Every float window starts a background thread in its constructor that loops forever, periodically checking whether the window sits at a screen edge so it can fade and half-hide. Nothing ever stops that thread. A float window removed from the screen, for example when the debug panel float window replaces the regular one, leaves its thread running. That thread holds the view and, through it, the activity. Once a float window is taken off the screen, its edge check should end so the view and its activity can be released. A test should confirm this.

Today the FloatWindowLayout constructor creates an anonymous Runnable inside a Thread and starts it right away. The thread keeps no reference, so nothing can stop it later. Its run method is a `while (true)` loop that sleeps between checks. It catches InterruptedException and does nothing with it, so even an interrupt would not end it. The thread's anonymous inner classes capture the view, which in turn holds its context. Every float window that is created and later removed therefore stays in memory, along with its activity.

My plan is to store the thread in a field. In the existing catch for InterruptedException, I will `return`, so an interrupt ends the loop. Then I override onDetachedFromWindow to call `super` and interrupt the thread. Detaching is the natural signal here, because it fires when the view is taken off the WindowManager, whatever path the removal takes. The `isAddToWindowManager` flag is another option, but it is only bookkeeping and does not track the real attach state. An interrupt also wakes the thread promptly from its sleep. One edge case: an interrupt that lands while the thread is running its check rather than sleeping leaves the flag set, so the next sleep throws at once and the loop still ends. A view that is detached and then reattached would keep no edge check. That fits how these windows are used, since a removed one is replaced, not re-added.

For the test, I will extend the existing float-window test. I keep the game activity returned by SdkTestSupport.init and take a snapshot of the threads whose stacks contain a FloatWindowLayout inner class. Then I create the debug panel float window and wait for a new thread of that kind. Next I remove that view through the activity's WindowManager and wait until the new thread is no longer alive. Finally I restore the original float view and image in SDKResources, so that later tests stay unaffected.